The shared entry-panel and cache API has been reworked: the document model now lives in the cache package, and several base-class hooks, fields and accessors have new names. CommandNode still uses the old names, so it no longer compiles against the updated base classes. Its overrides no longer match anything, and its calls to the entry and value helpers fail. It needs to be brought in line with the new API so the project builds again. Command nodes must keep parsing, evaluating and labelling their entries exactly as they do today. No behaviour should change.

Today CommandNode imports DocCache from the compiler runtime package and takes it as a parameter in both evaluation entry points. It overrides registerEntry, configure, run and getDefaultArgs from its EntryPanel ancestry. In configure it assigns the inherited kindName and options fields before calling super. It stores parsed literals and descriptors on entries with setData, and builds caption elements from getDisplayName. All of this is written against an API that the surrounding code is moving away from.

The need comes from a coordinated rename across the hierarchy. Sibling classes are already moving the same way. ExpressionParser turns its seven-argument dispatchNode into evaluate, taking org.garlavio.cache.DocumentModel. FrameNode now assigns candidates and category where it used to set defaultNames and key. TemplateGroup calls resolve(type) in its constructor. Once the base classes carry the new names, every @Override here either points at nothing or collides, and the helper calls stop resolving. So I rename to match:
- DocCache becomes DocumentModel.
- registerEntry becomes addItem.
- configure becomes resolve, which also means the constructor must call resolve(type).
- kindName and options become category and candidates.
- run becomes evaluate.
- getDefaultArgs becomes getBaseNames.
- setData becomes setValue.
- getDisplayName becomes getResolvedName.

I could leave the old method names in place as thin bridges that forward to the new ones. The code argues against that. The overrides are annotated with @Override, so the old names would no longer override anything and would never be called polymorphically. Keeping two names for one hook across the hierarchy would also be confusing. A straight rename keeps the logic byte-for-byte and limits the change to the names.

The subtle point is that run becomes a second overload of evaluate. The session-based evaluate takes a Session, DocumentModel, String and two ints. The other one takes a HistoryStack, EntryCache, DocumentModel, String, two ints and a boolean. The arities and types differ, so inside the session overload the calls with es, ec, dc, p, aThreadId, aLineNumber and true resolve to the seven-argument form. They do not recurse into the method they sit in. I still want to read each call site to confirm the arguments keep their static types, since a widened variable could change which overload is chosen. I also need to check two inherited members. getBaseNames must still return defaultArgs. category and candidates must be accessible fields on the base class with the same types kindName and options had. The value stored through setValue must accept both the Literal from Literal.parse and the descriptor from TemplateParser.

Other code needs a look too. Any other EntryPanel subclasses probably need the same renames. Any external callers of registerEntry, run, getDefaultArgs, setData or getDisplayName on these types will also break. It is worth grepping for DocCache imports elsewhere, since that class's package has moved. I'll leave the scrambled string literals and the keyword tables untouched.

For tests, the first bar is that the project compiles with the @Override annotations satisfied. Beyond that, a command node built with a given type should end up with the same category and candidates as before. addItem should still populate entries, with parsed values where the text is bracketed. Evaluating through the session overload should return the same Outcome for the special-cased type codes and for the default path. Caption elements should carry the entry's label and resolved name at the given line number.